In the server pick list popup, a tap on a server row should choose that server and close the popup. A tap on the row's icon should ask for confirmation before removing that server. The fragment should wire these two actions to the reworked server list adapter.

Right now the fragment hands `ServidorAdapter` an anonymous `ServidorAdapter.Listener` with two callbacks. `onServidorSelected` opens the delete dialog through `buildDeleteDialog`. `onServidorAdded` calls `presenter.addServidor` and dismisses the popup. The adapter is now a data-binding adapter that sets a `ServidorPresenter` on each `ServidorBinding`, and that interface has `onServidorClick` and `onFotoClick` instead. The old names no longer exist, so the fragment has to implement the new interface. "Selected" meaning "remove" was misleading anyway.

I keep the bodies and only move them. Removal goes under `onFotoClick`, which matches the adapter's "icon asks to remove" contract. Choosing goes under `onServidorClick`. The confirm-then-remove order and the popup closing only after removal stay as they are. `loadServidores` now takes `BindingAction` from `app.action` instead of `app.util`, so the fragment's imports and callers still need a look.

A test should check two things. A row tap calls `addServidor` and dismisses the popup. An icon tap only opens the dialog, and nothing is removed until the user confirms.